Several popups in the share-option screens are positioned with a bare 0 passed as the gravity to showAtLocation, and some toasts use a bare 0 for their duration. These unexplained literals make the calls hard to read and easy to get wrong. They should use the named Android constants, with on-screen behaviour unchanged.

In this activity the add popup is shown under pullDownButton. The call passes 0 as the gravity, and the x and y offsets come from getLocationOnScreen plus the button's size, minus 145 on x. A 0 here means no gravity, so the offsets are measured from the top-left of the window. Gravity.NO_GRAVITY expresses that directly. Passing a different gravity such as TOP|LEFT would read as a change in meaning, so I keep NO_GRAVITY to leave placement exactly as it is. That needs an import of android.view.Gravity.

The same pattern appears in the related share-option classes: ContractIdClickListener, TabMenuClickListener and the order fragment's variety, contract, price-type and strike-price popups all pass 0 as gravity. The order fragment's Toast.makeText calls also pass 0 as duration, which is Toast.LENGTH_SHORT. I am updating all of these together. This is a readability change only. A manual check should confirm each popup still opens at the same spot and each toast stays short.